On the splash screen, pressing Back twice quickly routes onward, but a routing step that was already scheduled can still fire afterwards, so the screen can route twice. If the privacy check is shown a second time, the screen crashes. The splash screen should route only once and tolerate a repeated privacy check.

In onBackPressed, a second Back within 2000 ms calls routeNext("splash_back") directly. Anything queued earlier through postDelayed on the base activity's handler is still pending, so it probably runs later and triggers a second navigation. The base activity only clears that handler in onDestroy. I'll give NoBarBaseActivity a removePosted() that calls removeCallbacksAndMessages(null) on the same handler, and call it right before routeNext. Adding a guard flag inside routeNext would also stop the double routing, but cancelling at the source is cleaner and leaves no stale work in the queue.

showPrivacyCheck looks up viewstub_privacy_check and inflates it. After the first inflate the stub is removed from the hierarchy, so findViewById returns null and the non-null call throws. Making the lookup, the cast and the listener call null-safe means a second call leaves the existing privacy view as it is. Tests should check that a double Back navigates exactly once and that showPrivacyCheck can run twice without crashing.